The presenter and service methods that fire SDK requests carry names that say nothing about the requests they send. Some are lifecycle-style callbacks (onError loads the package detail, onStart loads the heartbeat), and some role methods (onRolePay, reportPayData and others) hit unrelated endpoints. A comment is needed just to map them. Anyone reading a call site in GameSdkImpl or AdultCheckGate has to look up what it really does, which makes mistakes likely. Each method should be named for the request it makes, and every request should behave exactly as it does now.

Today SdkPresenter implements RoleEventListener, and each of its methods stores the GameConfigView, creates gameService if none exists yet, and forwards to one ServiceImpl call. The names don't match what runs. onError fetches the package detail, onComplete the gift order list, onCancel the media registration event report, onSuccess the VIVO activation, and onStart the heartbeat event. The role methods are worse. onRolePay goes to reportRoleData, which calls getRedEnvelope. onRoleLevel goes to reportRoleEnter, which calls getReportLog with type "role". onRoleCreate goes to reportPayData, which calls getPopFloatView. onRoleUpdate goes to reportRoleLevelUp, which calls getShopDetail. onSubmitResult passes a "status" into reportUserExtraData, whose parameter gameTypeLog is actually sent as "position" to getEventNotice.

The doc comment that maps role callbacks to reports shows the problem: the names are misleading enough that a lookup table was added to explain them. The callers show it too. GameSdkImpl calls onError at startup and onRoleUpdate to apply a shop detail, and AdultCheckGate calls onStart to check the heartbeat. None of those reads as what it is.

One option is to keep the names and write better comments. That leaves every call site misleading, so I won't. Another is to add well-named methods and deprecate the old ones. That keeps two names per request on interfaces that are probably only used inside the SDK, and the redundancy doesn't buy anything. I'll rename outright on both layers, RoleEventListener/SdkPresenter and RoleDataReporter/ServiceImpl. Each presenter method will share its name with the service method it forwards to (loadPkgDetail, loadGiftOrderList, loadMediaRegistrationEventReport, loadRedEnvelope, loadHeartbeatEvent, reportRoleLog, loadVIVOActived, loadPopFloatView, loadLogFloatView, loadShopDetail, loadEventNotice), so the forwarding is obvious. The int parameter becomes "position" all the way down, because that is the query key it ends up in. The interface parameters also change from mUserExtraData to roleData. After the rename the mapping comment has nothing left to explain, so I'll drop it and the comment on ServiceImpl's event notice method.

Behaviour has to stay identical. Each method keeps the ServiceImpl type it builds when gameService is null: TYPE_PACKAGE, TYPE_ACCOUNT, TYPE_GIFT, TYPE_LOGIN, or the literal 4 for the heartbeat. The comment in loadPkgDetail that lists which method picks which type needs its callback names swapped for the new ones. The fact that the first call decides the type is not something I'm changing here. The endpoints, response beans, and success callbacks on AccountCallback stay as they are. I'm not renaming the GameConfigView callbacks either (onShopDetail, onPopFloatView, onHeartbeatEvent), since those already describe their data.

Because these are interface methods marked @Override, the compiler will flag every implementer and caller I miss. The ones I know of are GameSdkImpl and AdultCheckGate. The onComplete doc comment says LoginManager2.checkRewardTask polls reward status through it, so that call needs updating as well. The onFinish body, which presumably forwards to the log float view load, needs checking too. Any other RoleEventListener or RoleDataReporter implementer, or any reflection or string-based lookup, still needs a look, because the compiler won't catch string-based calls.

A test should pin down that each renamed presenter method triggers the same request as before. For example, loadRedEnvelope should reach getRedEnvelope, loadShopDetail should reach getShopDetail without a token, and loadEventNotice should send its position under the "position" key. It should also check that a fresh SdkPresenter builds ServiceImpl with the same type constant per method, including 4 for loadHeartbeatEvent.